The void eye mob targets players but never actually attacks them. It picks a player as a target and then just hovers. Also, when its flying movement controller has nothing to do, or the target is essentially on top of it, the eye keeps pushing itself forward and upward at a constant speed, so it drifts instead of holding still. The void eye should close in and hit its player target. It should also stop moving cleanly once it arrives or is idle, so it behaves like a real hostile flyer.

VoidEyeEntity extends ParrotEntity. In its goal selector it registers a NearestAttackableTargetGoal for PlayerEntity at priority 1. Alongside that sit a swim goal, a look-at goal and a look-randomly goal. The target selector also carries player and villager targeting goals. Nothing in the goal selector makes the eye act on a target, so it only looks around. I'll add a MeleeAttackGoal at priority 1 with speed 1.0 and memory of the target turned on. Wiring in a vanilla goal is simpler than writing a custom attack goal, and it fits how the targeting is already done.

The second problem sits in VoidEyeFlyingMovementController. There are two places where it sets forward and vertical speed to 2.0f. One is the branch where the squared distance to the wanted position is under 2.5E-7, meaning it has effectively arrived. The other is the idle branch. Both should set 0.0f so the eye stops instead of being pushed along forever. The branch that moves toward a real destination keeps working as before, and the existing test still expects -1.0F vertical speed when the target is ten blocks below.

MobsTest needs the goal list updated so "1 MeleeAttackGoal" follows the target goal. It also needs to pin down three things. First, a move to its own position yields zero forward and vertical speed. Second, the idle path resets speeds to zero even after vertical speed is set to 1.0. Third, no-gravity ends up false there.